CompositeDN overrides equals but not hashCode, so two equal instances can hash differently and act as different keys in hash-based collections. Its equals also throws a NullPointerException when a partition, composite or revision is null. It needs a consistent, null-tolerant equality contract.

Right now CompositeDN.equals calls getPartition().equals(...), getComposite().equals(...) and getRevision().equals(...) directly. If any of those getters returns null on the receiving object, comparing it throws instead of returning false. There is also no hashCode override, so Object's identity hash is used. Two DNs that equals considers the same will probably land in different buckets of a HashMap or HashSet, which breaks the equals/hashCode contract.

I'll add a small static helper that treats two nulls as equal and a null against a non-null as unequal, and use it for all three fields. I'm not reaching for java.util.Objects because the rest of the class uses plain comparisons and a local helper keeps things explicit. hashCode combines partition, composite and revision with the usual 31 multiplier, using 0 for null. It reads the fields directly while equals goes through the getters. I need to confirm those getters return the raw fields unchanged, or the two methods could disagree. Tests should check that equal DNs have equal hashes, that DNs with null fields compare without throwing, and that a null field against a non-null one gives false.